The sale-amount query screen's view model, and the screens that share its state pattern, read, write and observe their live values through methods called `n`, `e` and `h`. It is unclear what these do, so the logic is hard to follow or review. The code should call the standard lifecycle-aware data holder's own names for setting, reading and observing a value. The screens should behave exactly as before: same default date range, same loading guard against repeat queries, same brand list and selection updates. Readers should not have to guess what each call does.

Today the constructor of `SaleAmountQueryViewModel` sets `endDate` to the current year and month, moves the calendar back two months, and sets `startDate` from that. It also sets `loading` to false and `brandList` to null, all through `n`. `query()` reads `loading.e()` and returns early if it is true. It reads both dates with `e()` and checks their order. Then it sets `loading` to true and sends the request. The response observer clears `loading` and then, on success, pushes the brand list and the chosen brand. I take `n` as setting the value, `e` as reading it and `h` as observing. This is only an inference from how each one is used.

The fix is a mechanical rename to `setValue`, `getValue` and `observe`, with no change in logic. I could keep thin wrapper methods under the old names so fewer call sites change. That would leave the unclear names in place, which is the whole problem, so I rename every call. One thing needs checking. `setValue` must be called on the main thread, so I want to confirm that the callback passed to `RequestSender.send(...).observeWith` runs there. If it does not, `postValue` would be the right choice for the writes inside that callback.

On edge cases, `loading.getValue() == true` unboxes a Boolean. That is fine here only because the constructor always sets `loading` to false before anything reads it. I keep that order. The date defaults still rely on `Calendar` rolling the year back, which the rename does not touch.

Other files need the same rename: the sale-amount activity, `HongZiNoticeOrdersListActivity`, `BankCardsAddActivity` and `SelectCompanyFragment`. One of them also moves the `ListUtils` import from `common` to `utils`. This file calls `ListUtils.format`, so its import probably needs a look too. A test should pin down four things. A fresh view model's start date is two months before its end date, including across a January rollover. `loading` starts false and turns true on query. A second query while loading does nothing. A failed response still sets `loading` back to false.